Callers of the base RecyclerView adapter do not compile against its current API. They call setOnItemClickListener(...) as a method, call isEmpty() as a function, and override convert with payloads typed as List<Any>. The adapter should accept these call forms and keep the existing property access working.

Right now onItemClickListener is only a Kotlin var. Kotlin code cannot call setOnItemClickListener(listener) on it, because Kotlin makes no synthetic setter method for a Kotlin property. isEmpty is a val, so isEmpty() does not resolve. The payload overload of convert takes List<*>, which probably does not match subclasses that override it with List<Any>, the type RecyclerView hands over. I add an explicit setOnItemClickListener function. Its JVM name has to change, because the property's own setter already has that JVM signature and the two would clash. I turn isEmpty into a function and change the payloads parameter to List<Any>.

The same clash shows up in the base repository. There a protected service property has to sit next to getService(), so the backing field is renamed and the getter gets its own JVM name. Any call site that reads isEmpty as a property has to be switched to isEmpty(). Every convert override that still uses List<*> needs a look. A compile check of the subclasses and of both listener call styles is the main thing to pin down.